The app-action listener interface lives in several packages, and each copy names its callbacks differently. Adapters and callback classes don't agree on what to call. The callbacks should live in one shared listener under one package, with consistent names, so that every adapter and handler speaks the same contract.

AppItemLongClickListener imports AppActionListener from the bare listener package and calls onAppAction with the package name, app name, id, hidden flag, folder flag and restore name. It does this when mode is not -1 and the adapter's clickListener is non-null, and it always consumes the long press. Other adapters import the same-named interface from app.listener or listener and call differently named methods. Implementers such as ShowAllHiddenCallbacks and BlockingCallbackHandler override yet other names. The cause is probably several divergent copies of one interface. I'm consolidating them into app.ui.listeners.AppActionListener instead of keeping adapters per copy.

Here I only switch the import and route the call to onAppRestored, which has the same six-argument shape that AppItemClickHandler also uses. The mode check, null check and return value stay as they are. Every implementer must override the unified names, and the old interface copies still need a look for leftover references. A test should check that a long press with a valid mode calls onAppRestored once with the item's fields, that a null listener or mode -1 calls nothing, and that the press is still consumed.